The month-day screens read the intent extras into a local named getone, which sounds like a method rather than a Bundle and confuses readers. Give that variable a clear name in Nov_Day, matching the same cleanup in May_Day, with behaviour left exactly as it is.

In Nov_Day's onCreate, the extras Bundle from getIntent().getExtras() is stored in a local called getone, and it is read only once, to fetch the "One" string into datnum. The name reads like a getter and says nothing about the value's type. May_Day gets the same rename, so I use the same name, bundle, here to keep the activities consistent. The other month activities probably share this pattern and still need a look.

This is a pure rename: the key "One", the datnum variable, the branch comments and the day-to-weekday logic stay as they are. I am not adding a null check on the extras or changing how datnum is matched, because that would change behaviour and belongs in its own task. A test only needs to confirm that passing "11" under "One" still fills the Sunday texts, and that an unmatched value such as "31" leaves the layout defaults.